In the marker animation listener, the animation progress value is held in a one-letter variable named `v`, which hides what it means. It should get a descriptive name so the interpolation and rotation code reads clearly. This matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

`onAnimationUpdate` in `MarkerAnimationUpdateListener` reads `valueAnimator.animatedFraction` into `v`. It passes `v` to `latLngInterpolator.interpolate` to get the new position, stores the result in `newPosition[0]`, and assigns it to `marker.position`. It also passes `v` to `GoferMainActivity.computeRotation` to set `marker.rotation`. The comment above says the value runs from 0 to 1, but the name `v` tells a reader nothing. Renaming it to `fraction` mirrors the property it comes from, so nobody has to look back to learn what it is.

I'm keeping this a pure local rename. The value is read once and used twice, so inlining `valueAnimator.animatedFraction` at both call sites would work too. A named local keeps the two calls short and shows that both use the same sample. The try/catch, the non-null assertion and the interpolation calls stay as they are. Nothing outside the method sees the variable, so no other code needs updating. Existing marker animation behaviour should stay identical, and there's no new logic to test.